The mob goals, effects and renderers read the entity tick counter as `tickCount`, and the build does not resolve that name, so these classes fail to compile. They need to compile again. All tick-based timing must behave exactly as it does today.

In this goal, `mob.tickCount` is read in three places. The first is the blocked-cycle bookkeeping. It takes `now`, compares `now - lastBlockedCycleTick` with `BLOCKED_MEMORY_TICKS`, and restarts the count for a new target or after a long gap. The other two are in the lamp cache. It rescans when `lampPoint` is null, when `mob.tickCount - lampCheckedAt >= LAMP_CHECK_TICKS`, or when the point has moved more than 1 block, and it stamps `lampCheckedAt` with the same counter. The field the build does resolve for the entity tick counter is `f_19797_`, an unclear name. Since it is the same int, swapping the reference leaves every comparison and bound unchanged. I could wrap it in a helper instead, but the sibling classes would still need touching. Referring to the field directly everywhere keeps things consistent.

The same swap is needed in `SwarmFollowGoal`'s lamp check and in the other goals, the water rot effect, the pack-call stagger and the renderers. `VelophyllBombEntity` also needs `verticalCollision` replaced with the name the build accepts. There are probably more files to check. A test should confirm that the project compiles. It should also pin down that the lamp result is cached until the interval passes or the point moves, and that the blocked count resets for a new target.